Login checks across the app go through `LoginManager2` in `app.flags`. The codebase should use the single canonical `LoginManager` everywhere instead, so there is one name for login state. Checkout in the fresh store category screen still has to require login.

In this activity, `onCommitClick` asks `LoginManager2.getInstance().isLoggedIn`. If that is true it calls `OrderCheckoutManager.getInstance().submitOrderDefault` with the callback. If not, it shows the `un_login_tip` toast, and the comment says it opens the login page without invoking the callback. The same `LoginManager2` call is used in many other places: interceptors, deep-link parsers, fragments and helpers. So this file is one site in a rename done across the codebase. I switch both the import and the call to `LoginManager`. I keep the accessor style unchanged: `getInstance().isLoggedIn` as a property here, and each other site keeps whichever form it already uses, including `isLoggedIn()` in some Kotlin files.

Behaviour must not change. That holds only if `LoginManager` exposes the same `getInstance()` and `isLoggedIn`. I still need to confirm that in `app.flags`, and check that no stray `LoginManager2` references remain, including in files I haven't opened. A test should confirm that a logged-out commit click shows the toast and never calls the callback, and that a logged-in click submits the order.